The end-of-game scoring code in GameState is hard to read. It copies the progress object into a local, copies its score, level, ships destroyed and ships lost into one set of locals, and then copies them again into a second set suffixed "2" for the best-score write. It also aliases the game reference just to queue the game-over screen. This noise hides what the block actually does: it saves the last score, then maybe the best score. I want it simplified so the fields are read directly, with exactly the same behaviour and stored values.

When a game ends for any reason other than EndReason.Aborted, this block writes scores. It first moves any existing last score aside into currentRecord and sets ready. Then it puts has_last_score and the four Last* integers into the preferences and flushes them. Next it computes isNewHighscore as hasBestScore() plus a strictly-greater comparison against loadBestScore().score. If there is no best score yet, or if the score is a new high, it writes has_best_score and the four Best* integers and flushes again. After that, regardless of reason, it sets reason.gameState to progress and queues ScreenState.GameOver with the default style and 1f.

The problem is purely the intermediate variables. playerProgress only aliases progress, and mainGame only aliases game. The eight ints, score through shipsLost and then score2 through shipsLost2, are read from the same object with nothing in between that could change them. Removing them and reading progress.score, progress.level, progress.shipsDestroyed and progress.shipsLost at each use gives the same values. It also makes it obvious that the Last* and Best* entries record the same run.

I considered keeping one set of locals that both writes share. That would still work, but the field accesses are short and each appears only twice in the writes, so inlining reads best. It also matches the comparison line, which already reads the score straight off the object. Ordering is the one thing I must keep. The last-score keys are written and flushed before the best-score check, and the comment says that check reads its own keys. I leave the sequence and both flushes where they are, and I leave the tie behaviour (strictly greater keeps the stored best) alone.

The edge cases stay as they are. An aborted game still writes nothing but still gets the game-over screen. The very first finished game still becomes the best because hasBestScore() is false. There is a related tidy-up in Settings in the same spirit: an Enum local that was cast back to InputMode, and a boolean temp in setFlag, both collapse into direct expressions. Other spots that use the same alias pattern probably deserve a look too.

A test should pin down several cases. After a non-aborted end, the Last* keys equal the progress fields. For a first game, and for a strictly higher score, the Best* keys match as well. On a tie, the stored best is unchanged. On an aborted end, no keys are written. In every case, the game-over screen is queued with reason.gameState set to the progress.